On narrow windows, the menu pages squeeze their input rows badly. Input labels get cut off and end in "…". Date fields shrink until a full date such as 17.12.2026 no longer fits. Inputs beside the labels can also be pressed narrower than they need to be. Users lose information this way and cannot read what they are filling in.

At the window's own size, every input label should be shown whole, wrapping onto more lines if it is long. Every input should keep room for its content. Every date field should fit a whole date.

Today a HorizontalInput puts a Label at 150 px preferred width beside an input that addFilling stretches with Priority.ALWAYS and an unbounded max width. When the row is short, the HBox shrinks its children toward their minimum widths. A Label's computed minimum is roughly its ellipsis, so the label collapses to "…". The input's minimum is whatever its skin reports, which can be far below what it needs. The date picker comes from datePicker() with no width set, so it can shrink until the dd.MM.yyyy text is clipped.

I plan to give the label a real floor. I'll override computeMinWidth on the anonymous Label so it returns the smaller of LABEL_WIDTH and its preferred width. A short text then keeps its full width, and a long text may shrink to 150 px. I'll turn on wrapText so a long text breaks into lines instead of getting an ellipsis. In addFilling, I'll set the input's min width to USE_PREF_SIZE so it never drops below what it prefers while still growing. I'll give the date picker a 130 px preferred width and pin its minimum to that.

A blanket minimum is wrong for a wrapping text area, whose preferred width can be wide. HorizontalTextAreaDtoInput therefore resets its minimum to USE_COMPUTED_SIZE after addFilling. Rows that no longer shrink need room elsewhere, so MainListContainer's filter line and moreFilters become FlowPanes that wrap columns to new lines. A test should open every menu page at the window's own size. It should assert that no shown input label, button or chosen combo value has its displayed text differ from its set text. It should also assert that every date field is at least as wide as "00.00.0000" rendered in that field's font.